MessagesTest and NewsTest each carry their own identical private helper that walks a view tree depth first for the first view matching a predicate. The duplication should go, so that every test built on StandInTest can use one shared helper and any fix to it lands in one place.

Right now MessagesTest and NewsTest each define a private static find(View, Predicate<View>). Both versions are the same. Each tests the view itself first, then, if it is a ViewGroup, recurses into children from index 0 upward. It returns the first hit or null. Both test classes extend StandInTest, so the natural home for one copy is there, as a protected static method. Subclasses and any future tile or dialog tests can then share it. A general view-utility class would also work, but the base class is where these tests already share things like signIn and the tile-tapping helper.

I keep the behaviour exactly as it is. A match on the root wins, a non-ViewGroup has no children, and no match gives null. Callers must keep handling that null.

Moving the method means StandInTest needs the ViewGroup and Predicate imports. The two subclasses drop their copies and those imports, but they must keep importing View because they still use it. No new test is needed. The existing Messages and News tests that find tiles through this helper already pin its behaviour, and they should pass unchanged.